The Firebase helper's naming does not match what the code does, and it misleads anyone writing a caller. The callback for a failed history insert is named as if a fetch had failed. The success callback's parameter suggests a list of history details, but it carries only the new document's ID. Single records are named as lists, and a comment claims both branches of the user lookup reach the history load the same way. I want the names and that comment to say what actually happens, with no change in behaviour, so callers handle insert results correctly.

In FirebaseHelperClass, FirebaseHistoryInsertCallBacks declares onHistoryFetchFail() and onHistoryInsertSuccess(fbHistoryDetailsList: String). insertHistoryInFirebaseWithRecord calls the first from addOnFailureListener, so it reports a failed insert, not a failed fetch. It calls the second with documentReference.id, so the String is a document ID. updateHistoryInFirebase takes one FBHistoryDetail but names it fbHistoryDetailsList. insertUserInFirebase builds one FBUserDetail and stores it in fbUserDetailsList. None of these are lists. The comment in the user-fetch path also says both branches continue with getAllHistories(). That is only partly true: the else branch calls insertUserInFirebase, and getAllHistories() runs from that write's success listener. So history loads only once the user is stored.

I will fix this by renaming, not by adding a second callback or a wrapper type. The interface carries exactly two signals, insert failed and insert succeeded with an ID, and the names only need to say that. I will rename the failure method to onHistoryInsertFail and the success parameter to documentId. The two single-record names become fbHistoryDetail and fbUserDetail. I will reword the comment so it says the other branch reaches getAllHistories() once the user is stored and no longer implies the paths are the same.

Renaming an interface method is not only cosmetic. Every implementer must rename its override or it stops compiling. ResultActivity has an anonymous FirebaseHistoryInsertCallBacks in insertHistoryInFirebase that needs onHistoryInsertFail. I will also rename its success parameter from fbHistoryRecord to documentId so it matches the interface and Kotlin does not warn about differing parameter names. Any other implementers still need a look. Renaming the parameter of updateHistoryInFirebase breaks any caller that passes it as a named argument, so I should search for fbHistoryDetailsList = before assuming the rename is safe.

Runtime behaviour should stay the same: same collections, same document IDs, same callback order. A test should check that a failed history insert calls onHistoryInsertFail and not the success path. It should also check that a successful insert passes the new document reference's ID to onHistoryInsertSuccess. Another useful check: updateHistoryInFirebase writes to the document named by the record's fbDocumentID. The user-insert path should still lead to getAllHistories() after the write succeeds.